The home tab controller calls the tab indicator, its navigator and the location stream through single-letter methods such as a, b and c. These names are hard to read and do not match the public APIs of the libraries involved, so nobody can tell which scheduler or callback each call means. I want these calls to use the libraries' real, descriptive method names. Tab switching, indicator syncing and location delivery on the main thread must keep working exactly as they do now.

Right now the page-change listener forwards scroll, selection and scroll-state events to the indicator through indicator.a(...) twice, with different arities, and indicator.b(state). The initial hot-tab selection goes through commonNavigator.a(hotTabIndex, tabTitles.size()). In startLocationUpdates the locate stream is chained with .c(Schedulers.a()) and .a(AndroidSchedulers.mainThread()), and only the trailing comments say which is subscription and which is observation. The cause is simply names that say nothing. The fix is to call the documented methods: onPageScrolled, onPageSelected and onPageScrollStateChanged on the indicator, onSelected on the navigator, and subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()) on the stream. I will keep the arguments and the call order the same, so behavior does not change.

This is the same cleanup that is happening in the share dialog, the live list fragment and the video fragment. Their chains move from one-letter operators to Flowable.create, flatMap, distinct, toList, subscribeOn/observeOn and the Consumer/Function/Predicate types. The imports and any helper classes that exposed the short names probably need the same treatment, and the build has to confirm that every call resolves. A test should check that selecting and swiping tabs still moves the indicator and updates currentTab and the banner visibility. It should also check that location results still reach the observer on the main thread.